The submit-order button handler still imports its support classes from cryptic packages. Unit comes from Ma, EditTextHelper from B, PayPresenter2 from D, and Function1, Intrinsics and Lambda from gb and hb. Its null checks call an opaque method, Intrinsics.a. The other click handlers in this package are moving to the real Kotlin runtime types and the shared helper package, and this one should match them. That keeps it building against the same classes and lets readers see at a glance which standard runtime checks it performs. Purchase and exchange behaviour must stay exactly as it is.

Today SubmitOrderSubmitClickAction extends Lambda and implements Function1, both taken from hb and gb. It brings Unit in from Ma, EditTextHelper from B and PayPresenter2 from D. On submit it takes one of two paths. The paid path reads the specification oid, the count, an optional coupon oid (null when there is no coupon), the address oid, the remark text and the pay type, then calls presenter.submitPurchase. The exchange path sends only the specification oid, the address oid and the remark through exchangePhysicalGoods. Each specification and address oid is passed through Intrinsics.a with a descriptive message such as "submitInfo.specificationInfo.oid".

The problem is naming, not logic. The sibling handlers WithdrawClickAction, PayClickHandler and SaveGuardianAction are being pointed at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and at helper.EditTextHelper. Their null checks become Intrinsics.checkExpressionValueIsNotNull with the same message strings. If this file keeps the old imports, it depends on a second, parallel set of classes, which is confusing and probably fragile. So I'll switch the imports to kotlin.*, helper.EditTextHelper and app.presenter.PayPresenter2. I'll rename the four checks and keep their message strings word for word.

I'll deliberately leave everything else alone. The coupon null handling stays, as do the argument order to submitPurchase and exchangePhysicalGoods and the findCachedViewById lookup for R.id.et_remark. WithdrawClickAction and PayClickHandler are moving to _$_findCachedViewById, while SaveGuardianAction goes from findCachedView to findCachedViewById. SubmitOrderActivity's accessor still needs checking before I assume which name it exposes. The helper and presenter classes must actually exist at helper.EditTextHelper and app.presenter.PayPresenter2, and PayPresenter2 must keep the same submitPurchase and exchangePhysicalGoods signatures.

A test should pin the two paths. With a coupon present, submitPurchase should receive the coupon's oid; without one it should receive null. The count, address oid, remark and pay type should be forwarded unchanged. The exchange path should call only exchangePhysicalGoods with the specification oid, address oid and remark. A null specification or address oid should make the null check throw with its message string, exactly as before.